Several classes carry placeholder local and parameter names such as string, string2, p0 and p1. SettingsClickListener is one: its analytics call passes two anonymous strings, so it is hard to tell which argument is the action and which is the screen name. Descriptive names are wanted so readers can follow the code. Behaviour must not change.

In SettingsClickListener.onClick, two resource strings are fetched from App.instance. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to SecretKeyManager.KeyStoreHelper.sendAnalyticsEvent, with null in the middle position. After that, FragmentNavigator.startActivitySafely opens the settings screen. The locals are named string and string2, which says nothing about their role. The first comes from security_push_error_go_to_settings and reads as the action. The second comes from security_mobileconfirmation_analytics_rto_dl and reads as the screen identifier. So I am naming them action and screenName.

This is a pure rename, so I am keeping everything else as it is: the call order, the null checks and their message text, the null argument, and the event firing before the activity starts. The same cleanup applies elsewhere. ReturnCodeErrorHandler and SecuritySettingsFragment get title, summary and secondaryActionTitle. The interfaces get real parameter names, and the SAX handler gets uri, localName and qName. No new test is needed beyond confirming the code compiles and existing behaviour stays the same.